When the knowledge base is built, messages are sorted into the signal, dispatch, invitation, request and token lists by what their text says, not by their real kind. A dispatch named, say, pingSignal lands in the signal list, and generation then fails with a ClassCastException. Each message should go to the list of its own kind, whatever its name.

In initInSignalOps, the loop over system.getMessage() checks m.toString() for "Signal", then "Dispatch", "Invitation", "Request" and "Token", and takes the first match. toString on an EMF object probably includes attribute values such as the name. So a Dispatch called pingSignal matches "Signal" first, and the cast to Signal throws. The fix is to test the real type with instanceof, keeping the same order and the same casts. The order doesn't matter for distinct leaf types, but keeping it is harmless. A message that matches none of the kinds still falls through untouched, as it does today.

A test should declare a Dispatch named pingSignal, along with a Signal and a Dispatch that share the name bell. Generation should go through without an exception. The lines below the loop that save each message into the SysKb don't change.